The aspect that monitors compareTo calls with a null argument cannot be woven as written. Its advice and pointcuts refer to each other by names that no method carries. It uses an adviceexecution form that takes arguments. Its null test is written as an if() form that annotation-style AspectJ does not accept. The aspect should build cleanly and report the nullcompare event before every one-argument compareTo call whose argument is null. It must still ignore calls made inside RVMObject types and advice. Until then, this rule is silently unchecked.

Right now the pointcut methods carry unclear mangled names such as ajc$pointcut$$MOP_CommonPointCut$2cc and ajc$pointcut$$Comparable_CompareToNull_nullcompare$35c. The expressions that use them refer to MOP_CommonPointCut() and Comparable_CompareToNull_nullcompare(o), so neither reference resolves. On top of that, adviceexecution(* *) is not valid syntax, because adviceexecution takes no arguments. The guard if(void java.lang.Object.if_()) is also not something the weaver can evaluate.

I could point the references at the mangled names instead, but they are fragile and unreadable. I'll name the pointcut methods after what the expressions already reference. In annotation style, a pointcut using a bare if() must be a public static boolean method whose body is the test. So the nullcompare pointcut becomes exactly that and returns ajc$if$4a16b97f(o), the existing check that accepts only a null argument. I'll also give the before advice a readable name, beforeNullcompare. That is harmless, since binding goes through the annotation value, not the method name. The advice body and its call to MultiSpec_1RuntimeMonitor stay as they are.

The CompareToNullException aspect has the same shape and needs the same treatment, with both its throwing and returning advice. Edge cases: args(o) limits matching to one-argument compareTo calls. A non-null argument must not fire. Calls from RVMObject types or from advice must stay excluded. A test should check three things. A compareTo call with a null argument emits exactly one nullcompare event before the call. The same call with a non-null argument emits none. Calls made from inside the monitor do not recurse.